The answer click listener no longer compiles against the renamed fragment fields. On EmploymentFragment the flow-screen value is now held in completionStatus, and on EmploymentOccupationFragment it is held in flowScreen. Tapping an answer should keep recording the selected answer's flow screen on the right field of each fragment.

Today AnswerClickListener, when an answer is tapped, writes the selected id into the host fragment. It then stores the flow screen from the clicked AnswersDynamicModel, assigning employmentFragment.flowScreen in the employment branch and occupationFragment.occupationFlowScreen in the occupation branch. After that it calls updateContinueButton or updateDoneMenuState. The fragments have had these fields renamed: the employment fragment keeps the value in completionStatus, and the occupation fragment uses flowScreen. The old assignments now point at names that probably no longer exist. The fix is to retarget the two assignments and leave the selectedAnswerId and selectedOccupationId writes and the follow-up calls alone.

The trap is that flowScreen still exists, but on the occupation fragment rather than the employment one. A careless rename could leave the employment branch writing the wrong field. I still need to check that the types of completionStatus and flowScreen accept the value getFlowScreen returns. I also need to check whatever reads those fields to decide the next screen. A test should tap an answer on each fragment and assert that the matching field holds that answer's flow screen. It should also assert that the continue button or done menu state updates.